In the stops list, recycled rows show stale buttons. A row that once showed "end flight" on its departure button keeps that label. Rows that should have no arrival or departure buttons still show them with old click handlers. Each row should show only its own state.

The view holder's bind sets up the arrival and departure buttons only inside one branch of its condition. Within that branch, departureBtn.text changes to the stops_arrive_button_end_flight string when the row is the end of the flight, but nothing sets it back otherwise. The outer condition has no else branch at all, so visibility and click listeners from an earlier bind stay on the reused view. This is classic RecyclerView state leakage: every property touched in one path has to be reset in every other path.

I capture the button's original text once, when the holder is built, and store it as defaultDepartureText. Then I restore it in the non-end-flight case. That keeps the default in the layout, so I don't hardcode a string resource that could drift. When the outer condition fails, I hide both buttons and clear their listeners, so a hidden button can't fire a callback for the wrong stop. A test should bind an end-flight item, then a normal item, then a non-qualifying item to the same holder. It should check the label, the visibility, and that no click listener remains.